The two string-splitting loops in the httpcon class, one splitting on commas and one on dollar signs, use cryptic local names such as lenth1 and temp1. That makes it hard to tell what each value holds when reading or maintaining the parsing code. The names should say what the values mean, and the parsing behaviour must stay exactly as it is.

In the comma loop, lenth1 is the start position passed to name.indexOf(',', ...). It is set to 0 and never updated, because the loop cuts name down after each hit. temp1 holds the position of the comma that was found. It is used both as the end of the substring stored in string_array[ii] and, plus one, as the point where name is cut. The dollar loop reuses temp1 for the '$' position in the same way. I'm naming them for their role: fromIndex for the search start, commaIndex for the comma hit and dollarIndex for the dollar hit. Keeping two distinct names also makes it clear that the loops look for different delimiters.

This is a rename only. The -1 checks, the substring bounds, the trim calls, the loop limits of comma_count and dol_count, and the final assignment of the leftover name into the last slot all stay as they are. The names are local to each method, so nothing outside needs to change. A test should confirm that splitting inputs with several commas or dollar signs, including extra whitespace around the pieces, gives the same arrays as before.